The resend/return test for an instalment order needs to pick a different number of periods from the period wheel dialog and check the stored loan schedule. The helpers that turn a NumberPicker and find a view by type can only be used inside FqTransferTest today, so other instalment tests cannot reuse them. Those tests need them to drive the same wheel.

FqTransferTest already has two helpers. `turn` moves a NumberPicker to a given index by calling its internal `setValueInternal` through reflection, so the listener fires as it would at the end of a swipe. `find` walks a view tree and returns the first view of the requested type. Both are private, so only this class can call them. FqResendBackTest now has to open the period dialog, pick the second entry (index 1, two periods) and check the stored `loan_period` and `every_period_money`. The simplest route is to drop `private` and leave both package-private static, since that test sits in the same package as FqTransferTest and can call them directly. Copying the reflection hack into a second class would mean two copies to keep in step.

Moving them into the shared FqTest or TerminalAppTest base might be cleaner. I keep the change small for now, and the signatures and bodies stay as they are. A caller has to pass a view tree that actually contains a NumberPicker. Otherwise `find` probably returns null and `turn` fails on it.